WorkoutEditClickListener is hard to read. Its constructor takes a bare `i` for the variant, and `onClick` copies the field into another local `i` before switching on it. Please clean this up so the code says what it means, with click behaviour left exactly as it is.

Right now the constructor parameter is called `i` and gets stored in `variant`. Then `onClick` copies `this.variant` into a local `i` and switches on that. Both uses of the name hide what the value is. I'll rename the parameter to `variant`. I'll also switch directly on `this.variant`, which drops the extra local.

The field is final, so reading it directly can't change which case runs. Keeping the local under a better name would just duplicate the field. I'm leaving the `creatorWorkoutDetailAdapter` local and the case bodies alone so the work stays a pure rename. The comment about `editCallback` needing to be set stays too. The constructor's argument order doesn't change, so callers probably need no edits, but that still needs a quick check. A test could construct the listener with variant 0 and a non-null edit callback. It should confirm that a click still reaches the same callback as before.